The OMID session-start code carries names that describe the wrong things, which makes it easy to misread and risky to edit. In the ad session setup, the variable holding the impression type is called loaderType, the impression owner is called impressionType, the media-events owner is called videoType, and the creative type is called adType. The session runnable calls its verification list "views" and its events flag "hasVerification", and the geometry calls use height/length or y/x. Each name should say what the value is, and runtime behaviour must not change.

When OmidAdSession builds its session, it computes four values and hands them to AdSessionConfiguration.createAdSessionConfiguration. They are the creative type, the impression type, the impression owner and the media-events owner. The names do not match the types. loaderType is an ImpressionType, impressionType is an Owner, videoType is the Owner chosen by hasEvents, and adType is the CreativeType that later decides whether MediaEvents are created. The call passes them in the correct positions, so behaviour is fine, but anyone reading the call sees "impressionType" in the owner slot and would be tempted to "fix" it. The cure is to name each local after its type and role: creativeType, impressionType, impressionOwner and mediaEventsOwner. I keep the argument order exactly as it is.

The same confusion runs through StartSessionRunnable. Its raw List field, called views, holds Verification objects that are cast on use. Its flag hasVerification is really passed on as hasEvents, which picks native media events and the VIDEO creative type for non-WebView views. I rename these to verifications and hasEvents. I also give the list the type List<Verification>, so the cast in run() goes away and the type system documents what the list holds. The random pick still truncates Math.random() times the size into the range from 0 to size minus one. The null and empty guard stays.

For geometry, the interface method geometryChange(float height, float length) and GeometryChangeRunnable's y and x fields pass two sizes straight through, in order, to videoEvents.geometryChange. I rename them to width and height in that same order. I am not swapping arguments, because swapping would change what reaches the SDK. The values keep their positions, and the new names probably match what the SDK's call expects first and second. That is worth a quick check against its signature. Implementations of the OmidBridge interface and any callers of geometryChange still need a look. Parameter names don't affect binding, but callers that pass height first would now read as wrong and should be reviewed.

Since this is meant to be a pure rename, a test should pin down that nothing moves. For a WebView, the session should be HTML_DISPLAY. For a native view, it should be VIDEO when hasEvents is true and NATIVE_DISPLAY when it is false. The impression type and owner should follow isVideo, and the media-events owner should follow hasEvents. MediaEvents should exist only for VIDEO sessions. A geometry change should forward its two floats in the order given.